Camera and recognition tests each hand-roll their own "signed in, with a profile, no meals" setup, and the copies have drifted. The camera test never really signs in and clicks past a skip prompt. All such tests should start from one identical, genuinely signed-in state.

RecognitionTest signs up, saves a full SessionManager.Session, clears and re-saves the UserProfileStore profile, and empties the meal DAO. CameraAndScanTest does something different. It clears SessionManager and only pushes the sign-up token into SessionStore. So the app probably doesn't see a kept session, and the test has to tap "跳过，先随便看看" after the entry screen. That divergence means the camera flows run as a guest while recognition runs as a signed-in user, which is not what either test means to exercise.

I'll put one protected helper on StubServersBase, since both suites already extend it and it already owns signUp and ctx. It does what a real sign-in leaves behind: it saves the session via SessionManager, clears and saves the fixed profile (the stored profile outlives a test's Application), and deletes all meal records. Both callers switch to it. The camera test drops its extra skip tap and its now-unused imports. The tests should pin down that each one lands on Home after only the entry tap.